The contact search list adapter and the buddy list adapter reset a row's background to white in single-selection mode using a raw ARGB hex literal. This is hard to read at a glance. Both adapters should express white in a readable, self-describing way, with no change in appearance or behaviour.

In ContactSearchListAdapter, the else branch checks whether getSelectionMode() is SelectionMode.Single. If it is, it calls setBackgroundColor(0xffffffff) on holder.getContent() before loading the avatar with Glide. BuddyListAdapter does the same thing in its single-selection branch. The literal is opaque white, but a reader has to decode the ARGB bytes to know that. The platform already provides android.graphics.Color.WHITE with the same value. I use it in both adapters and add the Color import to each, so the output stays identical.

A string-to-colour parse or a colour resource is not worth it here. Color.WHITE is a compile-time int equal to the old literal, and it needs no Context or resource lookup. The multi-selection path never sets a background, and I leave it untouched. The change is behaviour-neutral, so no new test is needed. If anything is checked, it should confirm that single-selection rows still get an opaque white background.